QualityRecipeHandler no longer compiles. Its isProxyMember check stores the result of StateProxy.getActiveStateProxyMembers() in a Vector, and that call now returns a List. The handler should build again and still decide proxy membership exactly as it does today.

Right now isProxyMember keeps the active state proxy members in a local Vector. It then walks them with an Iterator, casting each element to ISupportStateProxy. The return type of getActiveStateProxyMembers has changed to a List elsewhere, so assigning it to a Vector no longer compiles. The loop itself only uses iterator(), and List provides that, so widening the local variable to List and importing java.util.List is all this file needs.

I could cast the result back to Vector or copy it into a new Vector, but either would tie the handler to one concrete type for no benefit. A cast could also fail at runtime if the implementation returns some other List. The Vector import probably has to stay, since other code in the class may still use it. A test should check that isProxyMember still returns true for a member that is active and false for a row that is not.